Two tests in SharedPrefUtilTest each open with the same five calls that store one value of each kind: an int, a float, a string, a boolean and a secure string. If the sample data changes, both copies must be edited, and they can drift apart from the single assertion helper that checks those values. The setup for these tests should live in one place, so the stored data and the checks stay matched. No test behaviour should change.

Right now valuesOfEachKindOutliveARestart and backupIsRestoredOnceFromTheSdCard both begin by calling SharedPrefUtil.setInt for "gold" with 42, setFloat for "volume" with 0.5f, setString for "name" with "Lord", setBoolean for "tutorial_done" with true, and setSecureString with "seed", "session" and "token-1". The checking side already sits in one private helper, assertStoredValues, which expects exactly these values. Only the writing side is written out twice. That lopsidedness is the risk: a change to one test's data that misses the other either breaks the shared assertions or quietly weakens the test.

I'll add a private helper that mirrors assertStoredValues and does the five writes, and have both tests call it where the inline writes now are. I'm choosing a plain helper over moving the writes into the @Before method on purpose. The setup method builds the activity through Robolectric, and the writes only make sense after that is done. Putting the writes there would also force stored data on every test in the class, including any future test that needs empty preferences. A named helper keeps each test's order readable: store, then assert or back up, then restart.

The call order inside each test stays the same. The backup test still stores first and then calls backupToSdCard, so the backup file exists and isBackupFileExists holds just as before. No new test is needed. Both tests already pin down the behaviour, and they should pass unchanged. That is my check that the refactor is purely structural.